The PageInfo fields in ExcercisesDetailActivity are misleadingly named. pageCount actually holds the number of images, not the pager's page count, and mediaTag holds the video id. Readers need comments to decode this, and that invites bugs. The field names should say what they hold.

Right now PageInfo's constructor takes an imageCount-like value under the parameter name pageCount and stores it in a field also called pageCount. The javadoc has to warn that it is the image count, not the pager's page count. The video id is stored in mediaTag, with an inline comment explaining that. PagerFragment.showPage compares pageNumber against pageCount to decide whether a page shows an image or a video, which reads like a bounds check but is really "is this one of the image pages". I'll rename the fields and the constructor parameter to imageCount and videoId so the names carry the meaning, and drop the explanatory comments. Renaming is better than writing more comments, because the comments can drift.

The constructor's parameter order stays as it is, and I'll keep the note that imageName comes before pageNumber. Changing the order would force every caller to change and could swap arguments silently. Every reader of these fields has to follow the rename: PagerFragment's imagePage check changes to pageNumber <= imageCount with the same logic. Other users of pageCount or mediaTag elsewhere in the project probably exist and still need a look. Behaviour shouldn't change. A test should pin down that pages up to imageCount show the image and later pages show the video.